Unpacking a downloaded offline map archive runs on the main thread, so a large archive can freeze the app while it extracts. Separately, if the "add your company" form is destroyed, for example by rotation, before the server's answer arrives, the app still tries to show a dialog for it. Unpacking should not block the UI, and a destroyed form should show nothing.

Right now UnZipService opens the archive under mobotex in its start handling and extracts every entry on the main thread. On an IOException or any other exception it returns START_NOT_STICKY early, so the archive is kept. I am moving the same extraction loop into a new Thread's run method. The failure paths become plain returns and still keep the archive. A background thread is the smallest change that unblocks the UI without restructuring the service. Once extraction is asynchronous, the tests cannot assume the zip is gone right after settling. MapRulesTest and SettingsJobsTest need to wait, up to 10000 ms, for the zip to disappear before checking the .map file. StartJobsTest needs to wait for the .map file to appear.

For the company form, the network-error dialog probably comes from a callback that ignores the activity's lifecycle. It needs a check that the activity is still alive before the dialog is shown, and I still need to look at where that callback lives. The test should cover this: dismiss the first error dialog, then fill in the name and email on a fresh form, press send, and destroy the form at once. After settling, it should assert that no dialog is shown.